The RecyclerView adapters and view holders in the sticker UI extend and override opaque types, D_2 for the adapter base and e0_2 for the view holder, instead of the public androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the code hard to read, and it ties the code to names that are not part of the library's public API. The @Override comments repeat the same names. I want StickerDetailAdapter and its sibling adapters, holders and click listener to refer to the standard RecyclerView types, so the code builds against the normal recyclerview dependency. Behaviour should stay exactly as it is.

StickerDetailAdapter currently extends D_2 and overrides getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The last two take or return e0_2. It is unclear what those names are, but the method set matches RecyclerView.Adapter, and e0_2 is clearly the view holder: StickerImageHolder is cast from it, and elsewhere getAdapterPosition is called on it. So the fix is a type rename. I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in the bind and create signatures. I also update the @Override comments so they no longer mention D_2.

I keep the raw RecyclerView.Adapter instead of the generic RecyclerView.Adapter<StickerImageHolder>. The generic form would let onBindViewHolder drop its cast, but the signatures would then change in ItemAdapter too. ItemAdapter returns CategoryImageHolder or ItemDetailHolder depending on kind, so it has no single holder type to use as the parameter. Staying raw keeps this a pure rename, with every cast and the position-as-id and position-as-view-type logic left as it is. The comments about ids shifting and holders never being reused between positions still hold. I am not changing that behaviour here.

The rename has to reach every place that names these types, or the build breaks. DashboardAdapter and ItemAdapter get the same treatment. StickerImageHolder, CategoryImageHolder, ItemDetailHolder and DashboardItemHolder must extend RecyclerView.ViewHolder. SnackbarActionListener casts its arg to e0_2 before calling getAdapterPosition, so that cast changes as well. Any other file that mentions D_2 or e0_2 still needs a search. There is no new logic to unit test. The check is that the project compiles against the standard recyclerview artifact. A quick instrumented test could then confirm that the sticker detail list binds one holder per item and that a tap reports the right adapter position to the listener.